Property data whose JSON includes an empty array, such as a shop with no tags, has no test showing it still loads and that templates can still read its other fields. I want a regression test that guards this case, so a shop with no tags keeps rendering its name.

The tests here build a map of ValueTree objects keyed by name, feed JSON into a tree with setJson, and check what TemplateEngine.evaluateTemplate outputs for expressions like ${shop.name}. The existing cases cover plain string fields and method calls on them, such as substring. None of them puts an empty array into the JSON. An empty list is an edge case for whatever walks the parsed JSON into the tree. Code that guesses an element type from the first item, or that indexes into the list, could fail on it or drop the sibling fields. I haven't confirmed how ValueTree handles arrays, so that still needs a look.

No production code changes with this. It is only a regression test that follows the existing pattern. It parses an object whose empty "tags" array comes before "name": "Espresso", so the empty array is processed first. The test asserts that ${shop.name} still comes out as "Espresso". It does not check what "tags" evaluates to, only that the load succeeds and the other fields stay reachable.